Several public names in the codebase are misspelled: the IocBean field `beanNmae`, the BaseUtil methods `conditon_notify` and `conditon_notifyAll`, and the `fieldVale` parameter of `setValueForField`. These typos are confusing and get copied into every caller. They should be spelled correctly everywhere, with behavior unchanged.

In Ioc, the annotation scan builds an IocBean for each class carrying AnnoIocBean. It copies `aib.beanName()` into `ib.beanNmae`, uses that as the key in `iocBeans`, and logs an error when the name is already registered. The misspelled field is public, and IocBean's toString also prints the typo. So I rename the field to `beanName` and update every use in Ioc: the assignment, the containsKey check, the put, and the duplicate-name log message. I also fix the toString label.

This is a pure rename, so I don't add a deprecated alias. In the same pass I rename the `conditon_*` helpers in BaseUtil and update their callers in the video, audio, message and dialog classes. Anything else that refers to `beanNmae` or the old method names still needs a search, because it will no longer compile. A test only needs to check that beans register and look up by name as before.